The activities are full of explicit casts on findViewById results, such as the RelativeLayout casts passed to the CommonAds calls in MainActivity. The IDE flags these as redundant casts. I want them cleaned up across the screens so the code reads plainly and the lint noise goes away, with no change in behaviour.

In onCreate, MainActivity looks up adsContainer, bannerLayout and bannerContainer. It casts each one to RelativeLayout before handing it to CommonAds.NativeBannerAds and CommonAds.BannerAds. findViewById on an AppCompatActivity is generic, so the compiler can infer the target type from the parameter type. That makes the casts redundant, and the RelativeLayout import exists only for them.

I'll drop the casts and the now-unused import. I'll do the same in VideoListActivity, SkipActivity, S_ThankyouActivity, MoreActivity's view holder and BothActivity. At runtime nothing changes, because the implicit cast still happens at the call site, so a mismatched layout type would still fail at that point. Inference breaks only if the target type is unclear. That would happen if a CommonAds method were overloaded with different view parameter types, so I'll check those signatures. A clean build, no redundant-cast warnings, and ads still loading into the same containers are the checks that matter.